The vehicle map marker handler no longer builds against the current resource and fleet error APIs. Vehicles must again appear on the map with their vehicle type attached, and existing markers must follow vehicle moves. A failed load should still reach the caller as a FleetError carrying the default error message. The map screen depends on this, so the file needs to compile and behave as before.

Right now the handler calls handleStatus with an onError argument, but the helper's callbacks are named success, error and loading. Other callers such as DftSurvey and RentAddOnOptionListView are moving to those names too, so I rename the argument rather than change the helper. The fallback in the subscribe error branch builds FleetError with detail, but the type now carries message, and getFleetError and ErrorHandler read message. The vehicle-to-type join matches on it.id, while the type model is keyed by vehicleTypeId, so I compare that field against vehicle.vehicleTypeId.

In the marker diff, MarkerData.markerPosition is a non-null LatLng. The position is probably nullable on VehicleDTO, so I assign the non-null value already bound in the surrounding scope, it, instead of vehicleDTO.position. The comparison with existingMarker.markerPosition stays as it is.

A test should check three things. Vehicles get their type when the ids match and null when they do not. A moved vehicle's cached marker takes the new position and is queued in markersToUpdate. A stream failure reports the default error message through onError.